The speed test misbehaves in three ways. DNS entries that have only an IPv6 address get their first ping against an empty address, so they never get a real result. Pressing reload empties the list that the visible results adapter still shows while the new run is filling it. The progress dialog also appears to run one step ahead. Entries with only IPv6 should be measured, reload should leave the shown results alone until the new run delivers its own, and progress should match the work actually done.

In doInBackground the first ping always uses getDnsAddress(). For an entry with only an IPv6 address that string is empty, so getPingTime has nothing valid to ping. The second address is already guarded with CommonClass.isGiven. I will use the same check on the first address and fall back to getDnsV6address() when it is empty. The custom DNS test in AdvancedFragment has the same flaw, so it gets the same fallback. A test there should add an entry with only an IPv6 address and expect "DNS test is successful!". That fragment also posts a delayed result. It should return early when !isAdded(), so a screen that is closed during the test stores nothing.

The reload listener calls speedDataArrayList.clear(). The adapter that is currently shown is probably still bound to that same list, so the worker thread then appends to data the adapter is displaying. I will give the worker a fresh ArrayList instead. The old results stay on screen untouched, and the new run cannot append a second set. Whatever builds the new adapter probably needs to pick up the current field; I still need to check that. For progress, onProgressUpdate adds 1 to values[0]. I think the value passed to publishProgress already counts completed entries, which would explain the extra step, but I should confirm that where it is called. After the fix, the dialog should reach its maximum exactly when the last entry finishes.